Content info, ad-progress data and ad error data handed to the Conviva tracker can carry null values. The provider's metadata maps already allow nulls, but the tracker only accepts maps with non-null values. Callers should be able to pass these maps through without copying or filtering them first.

Today the wrapper's setContentInfo, reportError and reportAdProgress take Map<String, Any>, and the tracker interface declares the same types. Sibling methods such as sendEvent, initializeContentInfo and reportAdStart already take Map<String, Any?>. The metadata provider also exposes most of its maps, including adMetadata, as Map<String, Any?>. That means nullable data meets a non-null parameter. The addon now keeps lastMetadata as Map<String, Any?>? and probably wants to send it straight to setContentInfo. I'd rather widen the parameter types than make each caller strip nulls, because dropping entries would hide keys from the downstream calls.

The wrapper only forwards each map, to videoAnalytics.setContentInfo, adAnalytics.reportAdFailed and adAnalytics.reportAdLoaded. I still need to check that those calls accept nullable values, or find out how they treat them. The tracker interface has to change together with the wrapper, and the reportError default of emptyMap() still fits. A test should confirm that a map holding a null value reaches each of these calls intact.